In PushIntervalFragment, the interval notice setup uses generic names like view1, string1 and s1, plus a temporary that is used only once. That makes the code hard to read next to the descriptive code around it. Tidy this up so the names say what they hold. The on-screen behaviour must not change.

Right now the setup looks up the TextView push_interval_notice into view1. It loads the haf_pushdialog_iv_description format string into string1. It fills the string with MainConfig.instance.getInt("PUSH_MAX_INTERVALL_MINUTES", 120) into s1, then sets view1.text to s1. It works, but the numbered names tell a reader nothing. The s1 temporary is assigned and read exactly once, so it adds no clarity.

I'll rename view1 to noticeView and string1 to noticeFormat, and assign the formatted string straight to noticeView.text. The existing comment about the 120-minute fallback stays right above that line. This is a pure rename and inline. The lookup, the format call, the config key and the default are unchanged, so the notice text and timing stay identical. No other code refers to these locals, so nothing else needs touching. A quick check that the notice still shows the configured maximum, or 120 when unset, is enough.